FastCircularBuffer carries small bits of noise: a redundant temporary variable in remove and unnecessary casts to Map when choosing between a TreeMap and a HashMap. Tidy these so the code reads cleanly, with no change in behaviour, as part of a wider cleanup.

In remove, the code stores the result of getMap().remove(key) in a local named value and returns it on the next line. The local adds nothing, so I return the call's result directly. The queue removal guarded by containsKey stays as it is, because it must run before the map entry is gone. In the initialization method, the ternary that picks TreeMap or HashMap casts each branch to Map. Both types implement Map, and setMap probably takes a Map, so the compiler can infer a usable type for the conditional without the casts. I'll confirm setMap's parameter type to be sure.

Behaviour should be identical. The HashMap still starts at capacity * 2, and the comment about the load factor still applies. The existing tests for remove's return value, including a missing key returning null, and for tree versus hash ordering should pass unchanged.